Several message classes have no fields, among them ListEventsForContactRequest, Fee, Time, Wage and Order. Their Kotlin code is written in a long, template-like style. It has an unused WireField import, a builder that is built and returned in three statements, and an equals with early returns. The adapter's encodedSize keeps a throwaway var, and decode wraps a `when` that has only an `else` branch. This is noisy to read, and the unused import probably draws warnings. The classes should read as compact, idiomatic Kotlin. Behaviour must stay exactly the same: equality, builders, encoding, decoding and redaction.

Today, ListEventsForContactRequest carries only unknownFields. Even so, the class is laid out as if it had real fields. newBuilder creates a Builder, adds the unknown fields and returns it, each in its own statement. equals checks identity, then type, then compares unknownFields(). The adapter's encodedSize stores value.unknownFields().size in a `var size` and returns it at once. decode calls reader.forEachTag with a lambda whose `when (tag)` has only an else branch calling reader.readUnknownField(tag). The WireField import is imported but not used. None of this is wrong, but it is scaffolding with nothing inside it. Fee, Time, Wage and Order have the same shape, so I want one consistent form for every empty message.

My plan is to reduce each member to an expression body. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes other === this || other is ListEventsForContactRequest && unknownFields() == other.unknownFields(). I need to read the precedence carefully there: && binds tighter than ||. The smart cast from `is` carries into the right side of &&, so the result matches the old early-return version. encodedSize just returns the size. decode passes reader::readUnknownField straight to forEachTag, which is the same thing the single else branch did. Builder.build and the constructor call in decode pass buildUnknownFields() and the reader result by position. That is unambiguous, because unknownFields is the only constructor parameter. Finally, I drop the WireField import and write the ProtoAdapter super-constructor call on one line.

I leave some things alone. hashCode keeps its cached `var result = hashCode` pattern. encode still writes value.unknownFields() with writeBytes. redact still copies with ByteString.EMPTY. These are already about as small as they can be, and keeping them limits the risk. The change should be applied the same way to every other zero-field message. It probably also belongs in whatever produces these classes, so that the two forms do not drift apart. That still needs a look.

A test should pin down that a round trip encode/decode preserves unknown fields. It should check that equals treats two instances with equal unknownFields as equal and rejects other types and null. It should check that newBuilder().build() keeps the unknown fields, that encodedSize equals the unknown-field byte count, and that redact clears them.